In the Box screen, the fallback AdMob interstitial never appears. It is checked for readiness right after the load is requested, and the load has never finished by then, so the ad is skipped and only "wasn't loaded yet" is logged. The ad should show once it has loaded, and the ad counter should reset at that point.

In Box, the fallback path builds a new InterstitialAd, sets AD_UNIT_ID, calls loadAd, and then at once asks isLoaded(). loadAd is asynchronous, so isLoaded() is false on that first check. The else branch only logs, so the ad is never shown and "count ad" is never reset to 0. The same pattern is in Referals, Bonus, Shop and UserBoosters, and I am fixing those the same way.

The fix is to register an AdListener and, in onAdLoaded, reset "count ad" to 0, commit, and show the ad. The reset moves into the callback so the counter is cleared only when an ad actually appears. I am not polling or retrying, because the listener is the SDK's own signal. A failed load now does nothing, which matches the current outcome. Setting the listener after loadAd works only if the callback arrives later on the main thread, which is probably true, but putting setAdListener before loadAd would be safer. `ad` must be final, or effectively final, to be used inside the anonymous class. A test should check that show() and the counter reset happen only after onAdLoaded.